The list adapter's getView declares its layout inflater with the fully qualified type android.view.LayoutInflater inline. This is inconsistent with how other Android types are used in the class and makes the code noisier to read. The inflater type should be referenced through a normal import like the other view classes.

Right now getView in CustomeAdaptor obtains an inflater from context.getLayoutInflater() and stores it in a variable typed as android.view.LayoutInflater, spelled out in full. View, ViewGroup, BaseAdapter and the other types are all brought in through imports at the top of the class. The inline qualified name is the odd one out. It is purely a readability and consistency issue, and behaviour is unaffected.

I'll add an import for android.view.LayoutInflater next to the existing android.view imports and shorten the local declaration to LayoutInflater. I need to check there is no other LayoutInflater class in the package or among the imports that would clash, probably there isn't. The inflate call, with R.layout.twitter_replay, a null root and attachToRoot true, stays as it is, and so do the findViewById lookups. Nothing needs a new test, and a successful compile confirms the import resolves.